In EcisUnfulfilreasonCode and the sibling code classes, equals treats two instances as equal whenever both wlxyydm codes are null, whatever their wlxyymc names hold. Two entries with different names then look identical. Both-null codes should count as a match on the code only, with the names still compared.

Right now equals returns true as soon as wlxyydm is null on both sides, so the name check is never reached in that case. It returns false if only one side is null or the codes differ. Only when both codes are non-null and equal does it go on to wlxyymc, where two null names count as equal. The early return is the cause. I will fold the two null checks into one mismatch test, where one side null and the other not means unequal. Then I guard the equals call with a non-null check, so both-null and equal codes both fall through to the existing name comparison. The comment about when names are compared needs updating to match.

The same fix goes into the sibling code classes so they all agree. hashCode probably still needs a look to make sure it stays consistent with the new equals. A test should check four cases. Both codes null with different names is now unequal. Both codes null with null or equal names is equal. Null against non-null code is unequal. Equal non-null codes still depend on the names.